The DAO classes for attenders, event messages and events expose methods with meaningless numeric suffixes, such as insert2 and insert3, update2 and update3, insertOrUpdate3, deleteSelfAttender2, findAll2, find2 and deleteAll2. The numbers carry no meaning. They make call sites hard to read and don't match the names the classes write in their own log lines. I'd like these methods to have plain names like insert, update, insertOrUpdate, deleteAll and find, overloaded by parameter type where two variants exist. Their behaviour should stay exactly the same, and every caller should keep compiling.

Right now AttenderDao has pairs of methods that differ only in the suffix and the parameter type. insert2 takes ContentValues and insert3 takes an Attenders; update2 and update3, and insertOrUpdate2 and insertOrUpdate3, follow the same pattern. Single methods carry a stray 2 too: deleteAll2, deleteSelfAttender2, deleteOtherAttender2, findSelfAttender2, findSelfAttenderByPage2, findOtherAttender2, findOtherAttenderByPage2, findAll2 and getSelfAttenderCount2. Each body already logs the plain name, for example "insert(Attenders attender)开始执行" and "findAll()开始执行". So the log output and the method a reader has to call disagree, and the suffix tells nobody which variant does what.

The fix is simply to drop the suffixes. Because the paired variants take different parameter types (ContentValues versus Attenders), Java overloading resolves them by argument, and no numeric tag is needed. I'm not touching any bodies. The synchronized modifier, return types and parameters all stay as they are, so the behaviour at runtime is unchanged. I could give the pairs descriptive names, such as insertValues and insertAttender, but the log strings already name them as overloads of insert, update and insertOrUpdate. Following that keeps the naming consistent with what the classes already say about themselves, and with insertOrUpdateAll, which has no suffix.

The same cleanup applies to the sibling DAOs so the convention is uniform. EventMessageDao has insert4, update4, insertOrUpdate4, delete2, deleteAll3, find2, findImportantMessageByContentType2, findAll3 and getCount2. EventDao has deleteAll2 in two arities and deleteInvitationAll2. For EventDao, deleteAll is already called with an ids argument from EventService. Renaming deleteAll2(String, String) and deleteAll2(String, String, String) to deleteAll works only because the parameter lists differ. I also need to update the code comment in EventDao that refers to deleteAll2(date, begin, end) so it doesn't point at a name that no longer exists.

Before renaming, I have to confirm that no method with the target signature already exists in each class, for example a pre-existing no-argument deleteAll or findAll in AttenderDao or EventMessageDao. Otherwise the class won't compile. There's a subtler edge case too. Now that insert, update and insertOrUpdate are overloaded on ContentValues and Attenders, a caller passing a bare null literal becomes ambiguous and fails to compile. Any such call would need a cast. Callers passing typed variables resolve fine.

Callers must move with the rename. In EventService, update3 and insertOrUpdate3 become update and insertOrUpdate, deleteSelfAttender2 and deleteOtherAttender2 lose their suffix, and eventDao.deleteAll2(from, to) becomes deleteAll(from, to). Other activities, services or adapters probably call the old names as well, so I'll search the whole project for each suffixed identifier. That includes anything that might look methods up by name through reflection or strings, which the compiler wouldn't catch and which still needs a look.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that overload resolution picks the intended variant. Calling insert with an Attenders should go through the Attenders path and return the new row id. Calling it with ContentValues should take the other path. update and insertOrUpdate should behave the same way for both argument types. It's also worth checking that EventDao.deleteAll with two strings still deletes by date range, with three strings still deletes by time window, and with an id array still deletes by ids, so none of the overloads gets swapped.